Across the app's views and activities, every `findViewById` result is still cast explicitly to its widget type, for example `(EditText)` or `(TextView)`. Since `findViewById` now returns a generic type inferred from the assignment target, these casts are redundant noise. The code should read cleanly without them and behave exactly as before.

In `WriteCommentsView.bindViews`, `commentEdit`, `ratingBar` and `sizeText` are assigned from `findViewById` with explicit casts to `EditText`, `RatingBar` and `TextView`. Other classes do the same, including `CommentView`, `UpdateActivity`, `ProgressLoadView` and `PullUpListView`. `findViewById` is generic (`<T extends View> T`), so the target field's type already drives inference, and the casts only add clutter and lint warnings. I'll drop the casts. I won't change field types or switch to view binding, which would be a much larger change. The unchecked cast still happens at the assignment, so a wrong layout ID fails just as it did before.

Ordering matters here. The comment says `sizeText` must be found before `setRating` because the rating listener can call `updateState`. I'll leave the statement order as it is. `noCommentTip` is already uncast because its field is a plain `View`. This needs a compile SDK of at least API 26 (probably already configured), plus a build and a smoke test of these screens.